Hashing a LiveRecordingDownloadSpec throws a NullPointerException when its recording id, actual start time or actual end time is missing. That happens for specs built before a recording exists or before a session has ended, and it breaks putting them in hash-based collections. hashCode should tolerate those missing values, with a null field contributing 0, the same way a missing duration already does.

Right now hashCode calls hashCode() directly on every reference field except durationSeconds, which goes through the local l with a null check that adds 0. The doc comment says this outright: durationSeconds is the only field allowed to be null. In practice recordingId, actualStartAt and actualEndAt can also be absent. Probably no recording has been assigned yet, or the session hasn't actually started or ended. In those cases the hash throws a NullPointerException. equals is probably null-tolerant already, or these objects would fail elsewhere too, but I still need to check that it compares these three fields null-safely.

I'm keeping the existing hand-written 31-multiplier fold and changing only the three terms to add 0 for null. I'm not switching to Objects.hash, because that would change every hash value and allocate an array on each call. Hashes for fully populated specs stay exactly the same. I'll also update the doc comment to list all four nullable fields. Tests should show that a spec with each of the three fields null hashes without throwing. They should also show that two equal specs with nulls produce equal hashes, and that the hash of a fully populated spec is unchanged.